The binding class for the empty home qbank layout still looks up its child views through the project's own ViewLookup helper. It also types its progress include as ProgressBinding. The other binding classes are moving onto the standard androidx.viewbinding lookup and onto the binding types those layouts actually use, and this class should follow. The class should find its views through the library's findChildViewById and should expose the progress include under the correct binding type. Its required-view checks and its missing-id behaviour must stay exactly as they are, so that inflating the layout works the same as before.

Right now EmptyHomeQbankBinding resolves four children with ViewLookup.findViewInGroup: the no_internet_connection include, the progress include, qbank_not_available_text_view and recycler_view. Each lookup sets id first, and a null result breaks out of the missingId block. The progress include is wrapped with ProgressBinding.bind and stored in a ProgressBinding field. The neighbouring bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and CategoryItemBinding is also changing its include type (DividerBinding becomes SimpleViewBinding). So this class should use ViewBindings too. The progress include probably belongs to ProgressLayoutBinding rather than ProgressBinding, but I still need to check that against the layout resource.

The change is mechanical. I swap the import to ViewBindings and replace every findViewInGroup call with findChildViewById, using the same root and the same ids in the same order. Because the order stays the same, the id reported when several views are missing stays the same. I also retype the progressBinding field, the constructor parameter and the bind call to ProgressLayoutBinding. I could keep ViewLookup and only fix the type, but that would leave this class as the last one on the old helper. I don't want to rewrite the labelled-break structure either, since CategoryItemBinding keeps it. qbank_not_available_text_view still gets no field but stays required, so a layout without it still fails at inflate.

Other code has to follow. Any caller that reads progressBinding as a ProgressBinding will stop compiling and needs checking. ProgressLayoutBinding must exist and offer a static bind(View). If nothing else uses ViewLookup any more, it may become removable, but I'll confirm that separately. A test should inflate the layout and assert that all three fields are non-null and that progressBinding is a ProgressLayoutBinding. It should also check that removing one required view still throws, and that the message names the first missing id in lookup order.